Loading or searching contacts in the contacts screen sometimes crashes or misbehaves, because the letter index bar and the "no search results" status view are updated directly from the background callback rather than on the UI thread. The search results list can also show stale data, since the refresh is triggered before the new results are in place. All view updates should run on the main thread, and searches should show the current results.

In ContactsActivity the contacts callback runs off the main thread, yet it calls letterBar.reset(tabs, letterSectionMap) directly. On a failed search it likewise calls statusView.reset, setIcon and setMessage from that thread. Touching views off the UI thread can throw or corrupt their state. There is also an ordering problem on the non-empty search path: the STATE_SEARCH message goes to uiHandler before searchResults is assigned content, so the handler can read the old list. The contacts path already assigns contacts before sending its message, and a comment there explains why.

The code already has uiHandler, so I post Runnables to it that wrap the letterBar and statusView calls rather than adding runOnUiThread or another mechanism. Because uiHandler is probably bound to the main looper, this puts the view work on the right thread while keeping the existing message flow. For the search path I assign searchResults before sending, matching the contacts path. The posted letterBar reset and the later message are both handled in order on the same queue, so the bar is reset before the list refresh. A test should confirm that no view is touched from the worker thread and that a search shows the new results, not the previous ones.